Tests currently hand-grant the microphone permission through the shadow application, so they never exercise what the app's manifest actually requests. The test suite should rely on the permissions the manifest declares, the way a real install would, rather than faking grants per test.

In the calls tab test, dialingPlacesACall begins by calling shadowOf(AppController.getInstance()).grantPermissions with RECORD_AUDIO before dialing 1002 on the dial pad. That grant hides whether the manifest requests the permission at all. Elsewhere the project now treats the package manager as granting exactly what the manifest asks for. In CoreRulesTest, RECORD_AUDIO is held, and asking for it together with BODY_SENSORS fails. The soft-phone setup likewise stops granting. So this manual grant is redundant, and it would mask a broken manifest.

I drop the grant line here. With it go the now-unused Manifest and AppController imports. The rest of the dialing flow stays as it is. I am not switching to shadowOf(app).denyPermissions to model missing grants. The no-microphone case belongs in the soft-phone test, which clears the manifest flag on the package info instead. What this test should pin down is that dialing places a call with the permission coming only from the manifest.